When the attachment preview screen is recreated, for example after rotation or after the process is restored, a second web preview fragment is stacked into the content container on top of the restored one. The screen should show exactly one preview fragment and reuse the restored one, so the page is not loaded twice.

Right now the activity creates a new CommonWebFragment from getPreviewUrl() every time this setup code runs. It adds the fragment to R.id.content with commitNowAllowingStateLoss. On a configuration change or state restore, the FragmentManager has already brought back the fragment that was in R.id.content. So we end up with two web fragments in the same container. mCommonWebFragment then points to the new one, not the restored one underneath.

I'll first ask the FragmentManager for whatever is already in R.id.content via findFragmentById. I'll only build and commit a new fragment when nothing is there. Checking savedInstanceState would also work, but looking at the container directly is more honest about what is actually attached. The cast to CommonWebFragment assumes nothing else goes into that container, which probably still needs a look. A test should recreate the activity and assert that R.id.content holds a single CommonWebFragment and that mCommonWebFragment is that same instance.